When a workflow template raises an exception and none of its exception handlers matches, the exception is silently swallowed and execution carries on as if nothing went wrong. Unmatched exceptions should instead surface to the caller as a DelegationException, so failures are not hidden.

Right now the raise path in WorkflowTemplate looks up a handler with findExceptionHandler. If it finds one, it sets the exception on the execution context and calls handleException. Anything thrown during lookup or handling is wrapped in a DelegationException. But when the lookup returns null, control just falls out of the try block and the method returns normally. The comment even says the exception is not rethrown. The other raise path in the template has the same gap: it installs a DefaultExceptionHandler when no handlers exist, yet a non-matching exception still vanishes.

I'll return right after a successful handleException and put the rethrow after the try/catch. Throwing inside the try would have the catch wrap my own DelegationException a second time. The new DelegationException wraps the original exception with the current execution context, and both comments need updating to match. A test should add a handler for IllegalStateException, raise an IllegalArgumentException with a null context, and expect a DelegationException.